When a multipart form upload through the OkHttp helper fails (for example with no network), nothing happens. The user gets no message, and the caller's callback is never told, so screens can sit waiting with no feedback. Failed uploads should show the no-network toast and report the error to the caller.

Each of the three places in OkhttpUtils that builds a PostFormRequest and executes it with a StringCallback leaves onError empty. A failed upload, whether from a network drop or a server exception, is silently swallowed. The caller's callback never hears about it, and any loading state or re-enabled button that depends on it stays stuck. The same helper probably already surfaces errors elsewhere through ToastUtil and callback.error. I'll mirror that pattern instead of inventing a new error type: show R.string.no_network via ToastUtil.showToast(context, …) and pass e.toString() to callback.error.

All three upload paths need the identical fix, including the one nested deeper. Each must have context and callback reachable in scope, and that is worth checking. Showing "no network" for every failure is a simplification, since some failures will be server-side. Callers now get an error call they previously never received, so their error handlers should be glanced at. A test should force onError for each path and assert that callback.error fires once with the exception text.